The choice menu's navigation and play-selection state uses names that do not match what the values mean. Four slide-direction booleans are paired with the wrong directions; a comment even warns that the flag names do not fit their directions. The arrow-head offset table, the game-situation byte array, the restored weight array and the remembered side have names that point at the wrong idea. This makes the slide logic and the record matching hard to follow and easy to break. I want every one of these to carry a name that matches its real meaning, with behaviour exactly the same.

Right now the key handler in ChoiceMenu sets one of four booleans. scrollLeft is set on the up move and turnRight on the down move. Both of these are guarded by an early return. scrollRight is set for codes 4 and 8192, and turnLeft for 64 and 32768. The rest of the code reads them by meaning, not by name. scrollLeft or turnRight marks a vertical move, and turnLeft or scrollRight marks a horizontal one. endSlide changes selectedRow by -1 when scrollLeft is set and by +1 when turnRight is set. The scrollStep sign flips for scrollRight and scrollLeft. The comment "the flag names do not match the direction they stand for" admits the mismatch. Anyone reading the 597 versus 5427 branches has to translate each name in their head. So the fix is to give each flag the direction it already stands for: up, down, left and right.

The other names have the same issue. cellBuffers is never a cell buffer. It is indexed by a direction masked with 7, and its four bytes are the two x/y offsets for the arrow-head lines drawn under script opcode 4117, in both draw paths. flags is not a set of flags. It is the eight-byte game situation: score margin, down, a rating byte plus 40, field position and yards to go. matchesRecord compares these bytes against recordTable, and record 280 is chosen when the down is 4. savedRanks holds the per-pair weights read back from the stats record and written into the odd slots of scoreTable. lastVersion remembers Settings.activeSide, so that the selection resets when the side changes.

I am choosing plain renames over anything more involved. The code hints at other options, such as replacing the four booleans with a single direction value, or splitting situation into named fields. Both would change how the slide logic tests and clears state in several places: the key switch, the phase-2 wrap handling, the horizontal slide setup and endSlide. That is too much risk for something meant to be purely about readability. A one-to-one rename keeps every condition and every assignment in the same order, so behaviour cannot drift. Once the names are right, the mismatch comment can shrink to its first clause.

I have to be careful with the cross-pairings, because a swapped rename would quietly break navigation. scrollLeft becomes the up flag, turnRight the down flag, turnLeft the left flag and scrollRight the right flag. This has to hold everywhere. In endSlide, the clearing block must still reset all four. The single-entry-row early return must clear only the two horizontal flags. The "vertical wins" check must test up and down, and the horizontal check must test left and right.

cellBuffers, flags and savedRanks are public static, so other classes may use them. I need to search the project for references and update any that exist. lastVersion and the booleans are private, so their changes stay inside this class. The comment in matchesRecord that mentions flags should change to the new array name.

A test should pin behaviour rather than names. Feeding each of the four key codes should give the same row or column change after endSlide as before, including the wrap at firstCol and lastCol. A single-entry row should still refuse a horizontal slide. For a fixed Settings state, the situation bytes, and therefore the chosen record index, should be unchanged, with fourth down still returning 280. Loading stats should still fill scoreTable's odd slots from the restored weights in order.